The VPN service no longer builds against the current helper classes. It still calls names that have since changed or been merged elsewhere: the quest store, the config and heartbeat tasks, the server registry, the foreground-service shim, the broadcast helper, the SOCKS port holders and the error state. Other code also expects fields on the service under different names. Separately, the foreground-service type passed on API 29 and later is not the data-sync type its own comment promises. Please bring the service in line so it compiles and starts in the foreground with the correct type, without changing its connection flow.

The service is the hub that many other classes read from and call into, and its vocabulary has drifted from theirs. The quest calls go through `QuestStore.instance`, `pendingCompletions`, `attemptCounts`, `attemptCount` and `removeCompletion`. The quest class is now `QuestManager`, which exposes `getQuestPrefs` and keeps a private heartbeat-attempts key. The gateway list comes from `ServerSource.getServers()` as `ServerEntry` with an `address` field. Broadcasts go through `LocalBroadcaster.getInstance(...).send(...)`. The SOCKS port lives on `MathUtils`. Each of these needs to point at what exists now: `QuestManager.QUEST_STORE` with `pruneAwaitingRewards`, `loadHeartbeatAttempts`, `incrementHeartbeatAttempts` and `removeAwaitingReward`; `ApiServerRegistry.getGateways()` returning `ApiGateway` with `ip` and `domain`; `AvatarHelpers.socksPort` and `pendingSocksPort`; `AvatarHelpers.shouldShowAds()` for the ads flag; and `LogFormatter.getEditor` for preference writes.

For broadcasting, I have two options: keep a thin wrapper with its own `send`, or use androidx `LocalBroadcastManager` directly. I'll have `LocalBroadcaster.getInstance` hand back the real `LocalBroadcastManager` and call `sendBroadcast`, which means importing it here. That keeps one well-known API rather than a second name for the same thing. The intents themselves stay the same: `VPN_STATE_CHANGED` and the avatar intent with its `event_name` extra.

Several static fields get renamed so other classes can reach them: `pingMs`, `firstAttempt`, `retry`, `isResetPending`, `lastStateChangeMs` and `stateLock`. The instance fields `tunDescriptor` and `engine` change too. The reset blocks keep exactly the same values: -1, true, CHECKING, 0 and false. Only the names move. I still need to look at how `lastStateChangeMs` and `stateLock` are used in the parts of the service I'm not touching, because the old names (`lastHeartbeatTime`, `timeLock`) suggest a different meaning. I also add a `Companion` holder and `configTimeoutMs`. Its comment says it spaces `/api/v2/config` requests, and since no value is recorded, I choose 2000 ms. Whatever reads it should probably be checked against that choice.

The one real behavior change is in `startForegroundCompat`. It passes 1024, while the comment says `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and that constant is 1. On API 34 the type handed to `startForeground` has to match what the manifest declares, so a wrong bit risks failing at start. I'll set it to 1, keep 0 below API 29, and route the API 29–33 branch through `ServiceCompat.startForegroundCompat` instead of the old shim. I should confirm the manifest declares dataSync for this service.

Edge cases are mostly about keeping the logic identical through the renames. The heartbeat still snapshots pending completions under the store's lock. It still sends an offer only while that offer is not acknowledged and has fewer than 2 recorded attempts. It still skips the ping while the SOCKS port is -1. The port picker must still avoid the previous session's port, now compared against `pendingSocksPort`. `VpnRetryCallback` takes over the GITHUB lookup with the same arguments. `VpnStartTask` takes over the delayed engine start, still posted 300 ms later with the TUN fd and port. `ErrorState` replaces `FailedState` with the same message. Subscriptions now read `resetAt`.

For verification, the build compiling is the first check. Beyond that, a test should pin down the following. `startForegroundCompat` passes type 1 on API 29 and later, and 0 on older releases. The heartbeat filter drops acknowledged offers and offers with 2 or more attempts. After a stop, `socksPort` is -1 and the static connection fields are back at their initial values. A state change still delivers a `VPN_STATE_CHANGED` broadcast.